Many UI lambdas, this history-row content included, end by returning the unit value through the unclear alias `n8.r_2.a` rather than Kotlin's own unit singleton. That hides what the callbacks return and makes them hard to read and maintain. They should return the standard Kotlin `Unit` value directly, with no change in behaviour.

In `HistoryRowContent.invoke`, each switch branch (case 0, case 1, default) draws its row through `CoroutineUtils.historyRow` or skips drawing, and then returns `n8.r_2.a`. That value is probably just an alias for Kotlin's unit object. The name says nothing to a reader, though, and it ties every lambda to an unclear symbol instead of the real `kotlin.Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'll leave the rendering logic, the `composer.p(false)` calls and the status-level mapping alone. A lighter option would be to wrap `n8.r_2.a` in a helper, but that keeps the indirection in place, so I'd rather use the standard type directly.

The same return sits at the end of many other lambdas: click handlers, composable wrappers, form updaters, and the places where a local `unit` variable has type `n8.r_2`. Those have to change together so the codebase stays consistent. Before relying on the swap, I still need to confirm that `n8.r_2.a` really is the same object as `Unit.INSTANCE`. A test should check that each lambda still returns the unit instance and that the history rows render unchanged.